When editing a post, tapping the tag area in the header does nothing. It should let the user choose interest tags, up to two, so a post can be labelled with its topics. Without this, new posts cannot carry interest tags from this screen.

Today PostEditAdapter binds the header's mTagView with a close listener that removes a tag from mTags at the given position, but nothing on the view itself opens a picker. So the user can drop tags and never add them. The adapter already holds mActivity and the current mTags, so the smallest fix is a click listener on headerHolder.mTagView that calls InterestSelectActivity.launch with the activity, a copy of mTags, and PostEditActivity.REQUEST_CODE_SELECT_TAG.

I pass a new ArrayList so the picker cannot change the adapter's list before the user confirms. The result goes back through PostEditActivity.onActivityResult under that request code. I still need to check that this path exists there, that it caps the choice at two, and that it refreshes the header. A test should tap the tag area, confirm the picker starts for a result with the current tags, then return a selection and check that the header shows it.